LineHeightTextView still depends on the app's own helpers for two things: wrapping its context with the theme overlay before construction, and reading the boolean theme flag that turns line-height handling on or off. The Material Components library already provides both. Keeping local copies means duplicated code that can drift away from the library's behaviour. The view should use the library's theme-overlay wrapping and boolean attribute resolution, and its behaviour should stay exactly the same: same default style, same default of "enabled", and the same contexts used for reading the flag.

Right now the constructor passes the incoming context through ThemeWrapper.wrap with the attribute set, default style attribute 16842884 and style 0, and only then hands it to the superclass. That way getContext() returns the themed wrapper. Next, AppUtils.resolveBoolean reads R.attr.textAppearanceLineHeightEnabled from that themed context, with true as the default. setTextAppearance makes the same check, except it reads from the context passed in, not from the view's own context. Both helpers probably duplicate MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean from the Material library. I still need to confirm that their signatures and semantics really match.

I plan to switch the three call sites to the library classes and leave the arguments untouched. The wrapping keeps the same style arguments, the flag keeps its default of true, and setTextAppearance keeps reading from the passed context. The other option would be to keep the local helpers and make them delegate to the library. That adds a layer for nothing and keeps the duplication around, so it isn't worth it. One detail matters here: the library's wrap can return the original context when no overlay is set. I need to check that the local version behaves the same way in that case.

Other views probably import ThemeWrapper and AppUtils as well. Before deleting either helper I have to search for its remaining callers. A test should cover four things: line height is applied when the flag is missing, it is skipped when a theme sets the flag to false, setTextAppearance honours the flag from its argument context, and getContext() still carries the overlay.